The app's dependency wiring has fallen out of step with the view models it builds. The icon editor and category manager view models were renamed. The category screen's view model now needs a category-specific repository instead of the item repository. Another view model now expects a resource provider rather than an app context. Wiring must match these constructors again so the screens can be created.

Right now the provider switch builds `IconEditorViewModel` in case 9 and `CategoryManagerViewModel` in case 11, passing `component.itemRepositoryProvider.get()` cast to `ItemRepository`. In the case just before 37 it passes `component.appContextProvider.get()` cast to `AppContext`. None of these match the constructors any more. For 9 the fix is only the class name, since the arguments stay the same. For 11 the view model, now `CategoryManagementViewModel`, takes a `CategoryRepository`, and the component has no provider for that yet.

I add a `categoryRepositoryProvider` on `AppComponent` wrapped in `DoubleCheck.provider`, like its neighbours. It builds from the database, its stored value DAO, `assetDao()`, `timeZoneProvider()`, the default `SharedPreferences`, the `Clock` and `DispatcherFactory.dispatcher()`. I could construct the repository inline in case 11, but then every build of the view model would get its own repository instead of one shared instance. For the remaining case I keep using `appContextProvider` but cast to `ResourceProvider`. That only works if the object it returns implements that interface, which I still need to confirm. A test should resolve each of these cases and check the concrete type. It should also check that `categoryRepositoryProvider.get()` returns the same instance twice.